Callers that work with slot panels expect accessor and setter names (component, anchor, label, caption, severity, detail, node handler, mouse handler) that SlotPanel does not offer today, so that code cannot compile against it. SlotPanel should answer to those names with its existing behaviour.

SlotPanel already does everything these callers need, just under other names. getPanel returns the panel and getView returns the panel itself as an ItemRenderer. setComponent takes a component, setNameText sets the name, setStatus takes a status, and addMouseListener registers mouse listeners. The gap is naming. Code elsewhere, probably the builder and tree code, asks for getComponent, getAnchor, setCaption, setSeverity and so on. Renaming the existing methods would break every current caller, so I keep them and add thin final delegates next to getView.

Each delegate forwards to a single existing method: setLabel and setDetail both go to setComponent, and setNodeHandler and addMouseHandler both go to addMouseListener. That assumes NodeHandler is a MouseListener, which I still need to check, along with the imports for JLabel, Severity and MouseListener. A test should confirm each alias reaches the same state as the method it wraps, for example that getAnchor returns the panel itself.